In the service list dialog, a service with no duration can show another service's "/duration" text, because recycled rows keep their old text. An empty duration should show nothing, so each row displays only its own service's duration.

In UserServiceDialogAdapter's non-voice branch, the price and duration TextViews are only written when the item's value is non-empty. The comment on that block admits that an empty value leaves the recycled view's previous text in place. For tv_svc_price_time this means a stale "/..." string from an earlier item appears next to a service that has no duration. The fix is to clear the text in an else branch when getF_timelong() is empty, in place of the skip. Hiding the view would be another option, but it would then need restoring on every bind. Setting an empty string keeps the layout unchanged and matches the fix going into BigManHomeAdapter for tvTimeLength.

I leave the price as it is, so an empty price still keeps the previous text, and I reword the comment to state this accurately. A test should bind a row whose item has a duration and then rebind the same holder with an item whose duration is empty. It should assert that tv_svc_price_time ends up empty.